The drawer navigation listener's public method is misspelled as "dinamicNavigation", and the same spelling appears in its doc comment. Callers in the home screen and the versicle service use it, so the typo shows up across the code. It should read "dynamic". Its constructor also assigns sessionApp twice, which is confusing to read.

DrawerItemClickListener exposes dinamicNavigation(int menuPosition). onNavigationItemSelected calls it with the menu item's id, and the header view click handlers in HomeActivity and VersicleService call it with headerView.getId(). The method itself checks sessionApp.isNoAds() and either navigates directly or stores the position and shows the interstitial. I'm renaming it to dynamicNavigation and fixing the doc comment to "Dynamic menu navigation". Keeping the misspelled name as a deprecated alias would just preserve the typo, and every caller can be updated now. The constructor assigns this.sessionApp twice with the same value, so I'm dropping the second assignment. Nothing changes in behaviour, because Global is still built from this.sessionApp.

The rename means both external call sites have to switch to the new name in the same change. I should also search the project, including any reflection or XML onClick references, for leftover uses of the old spelling. No logic changes, so a compile check is the main guard. A test only needs to confirm that selecting a drawer item and clicking the header still reach the same navigation path.